In the style adapter, the three loops that build each row's styled preview text and its copy text use misleading names. The loop variable is called `length`, but it holds one character of the digit string or filter. The derived value is called `differences`, but it is the digit's position in the style table. This makes the lookup into `StyleSource.styles` hard to follow and easy to break. The loops should read clearly, and what the adapter displays and copies must not change.

Each of the three loops runs over a char array. In two of them the array comes from "0123456789" or from the current filter, and the copy loop picks between them depending on whether the filter equals a single space. For each char the loop subtracts '0', keeps the result only when it is non-negative and the char is not above '9', and uses it as the column into `StyleSource.styles[position]`. The current names hide all of this. `length` suggests a size, not a character. `differences` hides that the value is an array index. A reader could easily think the bounds check is about string length.

I'll rename the loop variable to `ch` and the derived value to `index` in all three places, so they stay consistent. I'm keeping the logic exactly as it is. The same loop appears three times and could become a helper, but this task is only about readability without any chance of changing behaviour, so I'm leaving the structure alone. Both variables are local to their loops, so nothing else in the file or project needs to change. A test should check that the title text and the copied text for a given position are the same as before, both for an all-digit filter and for a filter mixing digits with other characters, which are still skipped.